Each Robolectric test class clears the app's static state by hand in its own setUp/tearDown, and each one clears a different subset: Account fields, the needRefresh flags, the test location, the Alipay result, the EZ access token, and the NetApi base URL. Something one test leaves behind can leak into a later test in a class that doesn't clear it, so results can depend on test order. We want every test to start from the same clean state, defined in a single place.

Right now each test class in the suite handles cleanup its own way. StartTest resets NetApi's common main and the test location but not Account.area. MerchantsTest clears shopCartNumbers and the location. PaymentTest clears PayTask's result. PersonalCentreTest clears the EZOpenSDK token and TestApplication.mytokenString. ActivitiesTest clears the three needRefresh flags. Several setUp methods only call AppTest.server() to get the server started. Because each class clears a different set of fields, a static one test sets, such as Account.KRDURLString or a needRefresh flag, can survive into a class that never clears it.

I'll add a single reset method to AppTest, the shared test helper. It clears the union of everything those classes touch: all the Account statics they use, the three needRefresh flags, LocationClient's test location, PayTask's result, the EZ access token and mytokenString. It then points NetApi back at server().baseUrl(), which also starts the server, the same effect the old setUp calls relied on. Tests call it in both setUp and tearDown, so a test that runs after something that skipped cleanup still starts clean. I prefer this to adding more clears to each class because the list would drift apart again. Resetting fields a given test never uses costs nothing.

Anything specific to one class stays in that class. HomeTabTest keeps its server version resets and its SharedPreferences clear after calling reset. Once the per-class clears are gone, the imports they needed become unused and should be removed. The test classes' existing assertions should pass no matter what order the tests run in.